Date validater styles are passed around the code as bare integers like -1, 3 and -2. A reader has to know that -1 means "no style", 3 means SHORT and -2 means "shortish". Call sites such as the date-format bound value parser should state these meanings by name so the defaults are readable and harder to get wrong. Behaviour should not change.

In DateFormatBoundValueParser, the element's validater comes from ClientValidaterFactory.__getDateValidater(context, atts, -1, 3). Judging by the factory's "date" branch, the two trailing arguments are the default time style and the default date style. So -1 means no time style and 3 means a SHORT date. Nothing in the call says that. The same literals appear in the date field renderer, the find-by-example handler, the attribute tag parser and the renderer's style switch, so I'm putting named style constants on DateValidater and having all of these use them.

The DateValidater names carry the style vocabulary better than java.text.DateFormat.SHORT, and DateFormat has no name for -1 or -2 at all. The replacement values have to equal the old literals exactly: NO_STYLE is -1 and SHORT is 3. That way the "both styles unset" fallback in the factory still selects these defaults. The only new code in this file is the import and the two named arguments in the call. A test should check that a date-format element with no style attributes still produces a validater with no time style and a SHORT date style.